The shared search box and item-list composables take differently named arguments at every call site. The shop, category details and search screens each pass the same options under names like cancelIconClicked, textColor, analyticsCallback and showChatWithAnOTC. This makes the components hard to read and reuse. Shop content should call them through the one consistent parameter vocabulary that the other essentials screens use, with no change in behaviour.

Today ShopContent calls OTCItemList with showChatWithAnOTC = true and hands the visibility callback over as analyticsCallback. For the category list it also passes an analyticsCallback that carries the item and the category name. Its SearchBox passes cancelIconClicked, textColor, searchBoxShape and border. The other essentials screens are moving to one set of names: items, onItemQuantityChanged, showContactUsItem, onItemVisible, text, onTextChanged, onCancel, searchFieldShape, searchFieldBorder and searchFieldBackgroundColor. So this file has to follow. Otherwise it no longer compiles against the unified signatures.

The renames are mechanical, but one needs care. The old textColor = Color.White was in fact a background colour for the field. The other screens pass the same white as a background, so it maps to searchFieldBackgroundColor, not to any text colour. The lambdas stay the same. Search results still forward to onItemVisible with a null category and true. Category items forward the categoryName with false. The category list's own parameter name also probably needs a check. Since no behaviour changes, existing UI tests should still pass. A test should pin down that the search list still shows the contact-us/chat entry and that the search box is white.